Product can't see three things in the analytics: when someone starts inviting friends from a section, how long a dubbing show's video takes to load, and when someone joins a dubbing topic (activity). We want these reported through UMeng the same way as the existing app events, so the funnel and playback delays can be measured.

Today the event class wraps UMeng and MiStat calls. The only part I need here is onEvent(String event, int score), which turns the score into a string for UMeng and keeps failures away from the caller. Nothing reports invites, video load timing or topic joins. I'll add small static helpers that go straight to UMengDelegate.onEvent, each with a fixed event key. I'm leaving MiStat out for now; these are plain counters and labels.

The invite event carries the section id. Load timing becomes two events, a start carrying the URL and an end with no value, so the gap between them gives the load time. I still need to check that UMengDelegate has an overload that takes no value. The topic join sends "id:name" as a single value, which keeps both readable in the dashboard. I use String.valueOf so that a null id or URL is sent as "null" and does not crash. A null topic name likewise ends up as "123:null". Callers, probably the section detail and dubbing show screens, still need wiring. A test should check each event key and the exact value format.